When a patrol photo is being uploaded and the screen turns off and on (the activity pauses and resumes) before the server answers, the upload progress may not survive. The loading dialog should stay up through such pauses, and the incident comment step should still follow. Nothing checks this today.

Today the patrol photo test writes a small JPEG file and delivers the camera result to the home activity with RESULT_OK. It then goes straight on to the DialogInput comment view, so nothing runs between the photo result and the upload's answer. A real device can sleep during an upload. Pause and resume can tear down or recreate dialogs, so I want to check that the "fragmentDialogLoading" dialog is still added after the screen goes off and on.

To do that I need the upload to be in progress while the pauses happen. The test base probably lets me hold the server's reply by holding the server's monitor, as the safety test does for its repeat login. So I take that lock, deliver the result, and call controller.pause().resume() twice, since one cycle may not expose a bug that shows on the second. Still inside the lock, I assert the loading dialog is added. Once the lock is released the reply goes through, and the existing comment-dialog steps confirm the flow finishes.